On the day-care schedule screen, picking 12 o'clock gives the wrong reminder time. On some days "12 PM" fires at midnight and "12 AM" fires at noon. On Wednesday, "12 PM" is not even a valid hour of the day. When the screen is reopened, it may show a different half of the day than the one chosen. Parents rely on these reminders for drop-off and pick-up. Each day should fire at exactly the time chosen, including 12 AM (midnight) and 12 PM (noon), and reopening the screen should show that same choice.

In DayCareScheduleActivity's save handler, each ticked day turns its hour, minute and AM/PM spinners into a Date, using the hour plus an ampmConversion offset. For Monday, Tuesday and Thursday, the offset is 12 for "PM". Inside that PM branch, an hour of 12 sets the offset to -12 instead. So 12 PM is stored as hour 0, and 12 AM, with no offset, is stored as hour 12. The comment above says this matches how preselectedValues() reads the hour back. Wednesday has no 12 check at all, so 12 PM becomes hour 24 and 12 AM stays hour 12.

The stored hour feeds the weekly alarms, and those probably read it as an ordinary 24-hour clock hour, where 0 is midnight. That means the Monday, Tuesday and Thursday reminders swap noon and midnight. Wednesday's 12 PM rolls over into the next day, and its 12 AM lands at noon. The mapping was written to fit the screen's read-back rather than the clock, and one day was simply missed.

The fix is to make every day compute the standard 12-hour to 24-hour conversion. The offset stays 12 for PM. Separately, after that, an hour of 12 subtracts 12 from whatever offset was set. That gives 12 AM as 0, 12 PM as 12, and leaves every other hour as before, for example 03 PM becomes 15. I could instead keep 12 PM as 0 and teach the alarm side to undo it, but that spreads an odd encoding into every reader. Moving the check out of the PM branch keeps the shape of the existing code and makes each day identical. I also have to check Friday, Saturday and Sunday, which probably repeat one of the two faulty patterns, and fix them the same way. The comment above the block should describe the new storage.

The read-back in preselectedValues() relied on 12 PM being hour 0. It needs a look and probably needs to change to show hour 0 as 12 AM and hour 12 as 12 PM. Otherwise a reopened schedule would display the opposite half of the day. Hours 1 to 11 and 13 to 23 must still map back as before. Hour 12 and hour 0 are the only edge cases. The "PM" comparison still has to match the adapter item exactly.

The test should drive the real screen. It activates the schedule, then ticks three days that cover both old bugs: Saturday and Wednesday at 12 PM, and Monday at 12 AM. For each, it selects index 11 on the hour spinner (the "12" entry), a distinct minute, and AM at index 0 or PM at index 1. The Monday AM/PM spinner id is spelled spinner_AM_PM_moday, which is unclear but has to be used as it is. After saving, the test formats each scheduled alarm's trigger time as weekday plus 24-hour time in Locale.US and expects exactly "Sat 12:10", "Wed 12:35" and "Mon 00:40". Comparing as a set avoids depending on the order in which the alarms were set.

The test then builds a fresh activity and reads the selected items of each day's three spinners back as text. It expects "12 10 PM", "12 35 PM" and "12 40 AM", which pins the round trip through storage and preselectedValues(). The class comment should mention that 12 AM and 12 PM are set and shown again as chosen.